In the red-point drawing code of CustomRadioButton, the local Rect that holds the compound drawable's bounds is named with a misspelling ("drawble") that suggests it is a drawable. It should be renamed for clarity, with no change in behaviour or in where the red point is drawn.

When showRedPoint is set, onDraw-style code scans getCompoundDrawables() and takes the bounds of the first non-null drawable. If there is none, it keeps an empty Rect. It then uses that rect's right edge to compute a centered horizontal offset, and from that the red point's x position relative to clipRect. The local holding those bounds is called drawble, which is both misspelled and misleading. It is a Rect, not a Drawable, so readers can confuse it with the drawable itself. I want to call it bounds, which matches what getBounds() returns.

This is a pure rename within one method. The variable is local, so nothing outside needs to change. I only have to update its declaration, the assignment in the loop, and the read in the left calculation. Behaviour stays identical, including the empty-rect fallback where right is 0. No new test is needed. Any existing check of the red point's position should still pass unchanged.